The shared click listener no longer builds against the current adapters, holders and helper functions. It names holder classes through imports that are missing or differently named, reads view fields and properties that have since been renamed, and calls helpers and a dialog action in forms that no longer resolve. The listener should compile again and keep doing what every screen expects: toggle sentence comments, forward clicks to the right holder views, open the VIP prompt, hide the search bar and keyboard, and confirm clearing search history.

ClickHandler is one View.OnClickListener that many screens share. Each constructor stores an integer type and the target item, and onClick switches on that type. Several branches cast item to adapter holder types: YunListAdapter.ShengCategoryHolder and ShengLinearHolder, PoemSentenceAdapter.SentenceViewHolder, RhymeGroupAdapter.PronItemHolder and YunResultAdapter.ResultHolder. Only YunListAdapter and YunResultAdapter are imported. The sentence and pronunciation holders are referenced without any import, so they fail to resolve, and the rest of the file now disagrees with the shapes these classes have around it.

I want the holder references to resolve under the names the file's branches read naturally with. YunListAdapter becomes ShengListAdapter, PoemSentenceAdapter from app.ui.adapters becomes CommentListAdapter, and RhymeGroupAdapter becomes PronAdapter. I do this with import aliases and leave the classes alone. Renaming them would touch every other user, and other files are already pulling in aliased names through their own imports. Every constructor signature and cast then switches to the alias. The integer types stay exactly as they are: 13 for the category holder, 12 for the linear holder, 3 for the sentence holder and 1 for the pronunciation holder.

Next come the member mismatches. For type 3, setCommentsVisible now takes only the expanded flag, so the second true argument goes. For type 12, the linear holder's view is button and no longer collapseButton. The category holder in type 13 still uses collapseButton, and I must not change that by accident. For type 11, the result holder is clicked through binding.content and not binding.root. That is a small behaviour change, and it probably matters because content is where the row's own listener lives. I should confirm that before relying on it. The overflow menu title for the check type is read through getTitle(), and the traditional or simplified suffix still comes from AppSettings.getResolvedVersion().getValue.

The helpers are the last group. showVipFeatureDialog, hideKeyboard and showMessageDialog are called here with the context as the receiver, as in context.showVipFeatureDialog(type) and context.hideKeyboard(searchBar.binding.searchText). Other files still call showMessageDialog and showVipFeatureDialog with the context as the first argument, so I need to check which declaration each import resolves to in this file. It is probably not a single shared one. The history-clear dialog also needs DismissDialogAction.INSTANCE in place of the bare name. That suggests the action is exposed as a singleton instance, and ClearConfirmAction(item) remains the confirm choice.

Several edge cases have to survive. For type 10, the keyboard is hidden only when the search bar's context is an Activity. Otherwise the bar still hides and onCloseListener is invoked. The VIP path must still check item.shenglvType.isVipOnly() and pass its title. The comment that says constructors only set 0 to 14, with 14 handled by else, stays accurate because no constructor's type changes. The string ids passed to getStringById for the clear dialog stay identical.

A test should build a handler for each holder kind and check that onClick triggers performClick on the expected view. That means content for the pronunciation holder, button for the linear holder, collapseButton for the category holder, and content for the result holder. It should check that type 3 flips expanded and passes the new value to setCommentsVisible. It should cover type 10 with both an Activity and a non-Activity context, and confirm that onCloseListener runs in both cases. Finally, it should check that the history controller's dialog is shown with the dismiss singleton and a ClearConfirmAction bound to that controller.